In the right-hand menu fragment, the field that holds the selected child's position is named `trckerdata`, which is misspelled and says nothing about what it stores. The value is actually the activity's `childId`, a 1-based index into `trackerList`. Anyone reading `initView` or the result handler has to trace the assignment to understand it. The field should have a name that matches the activity's own naming, with no change in behaviour.

Right now `initView` copies `childId` from `FindChildActivityFragmentActivity` into the private field `trckerdata`. When that value is non-zero and `trackerList` has entries, it uses `trckerdata-1` to pick `trackerObject` and reads `imei` from it. Later, in the result handler, when `resultCode` is 20 the code stores the returned `strst` in `trackerObject.st`. If `trckerdata>0` it also writes the same value back into the list entry at `trckerdata-1`. The nearby comment already calls this index "childId-1", so the field name is the odd one out.

I'm renaming the field to `childId` so it mirrors the activity field it copies and reads the same way as the comments. I considered dropping the copy and reading the activity's `childId` directly at each use. That would change behaviour: the fragment deliberately keeps the value snapshotted at `initView` time, and the activity's value could change before `onActivityResult` runs. So I keep a separate field and only change its name.

The two guards stay exactly as they are: `!=0` plus a non-empty list in `initView`, and `>0` in the result handler. The rename touches only the declaration and its uses in `initView` and the result handler, and I'll check that nothing else in the class still names `trckerdata`. Because the field is private, no other class can depend on it. There is nothing new for a test to pin down beyond the existing behaviour: a result with code 20 should still update `trackerObject.st` and, when `childId>0`, the matching `trackerList` entry.